The callback classes for the auth and search screens copy their own fields into local variables before using them. The clearest case is the auth content callback, which aliases prefs, extra, stateHolder, context and userState up front and scope again in two branches. This adds noise and makes the code harder to follow. The code should read the fields directly, with behaviour unchanged.

In AuthContent.f the method starts by copying prefs, extra, stateHolder and context into locals. The first branch then copies userState. The login branch and the later handler branch each declare a scope local from this.scope. None of these aliases does anything. Each one just holds the field's value under the same name, and the casts that follow (prefs to A.j0_2 as sharedPrefs, context to VideoSaver) work on those copies. If I drop the declarations, the same simple names resolve to the fields. So the casts, the remember keys in $composer.h(scope) | $composer.h(sharedPrefs) and the captured values in the handlers all see the same objects. I'm removing the aliases, not renaming them, because renaming would keep the duplication and only change its spelling.

This only holds if the fields aren't reassigned while f runs. They're probably final and set once in the constructor, but I still need to confirm that. If one were mutable, a read taken later in the method could differ from the old snapshot. The same pattern appears in LogoutAction, ResetAction, SearchSubmitAction, PlayerRegionCallback, ThreeArgAction and AlphaOrToggleCallback, and I'll clean those up in the same way. A test should confirm that the sign-in handler is still rebuilt only when scope or sharedPrefs changes, and otherwise reused.